Fragments built on BaseFragment get their binding as a plain ViewBinding and their view model untyped. Each subclass therefore casts the binding and re-declares a typed accessor by hand, and the pattern is duplicated and error-prone. Fragments should see their own binding and view-model types directly, with no casts.

Today LegalSectionsFragment extends a BaseFragment that has no type parameters. Its inflate override returns ViewBinding? even though it always builds a FragmentLegalSectionsBinding. Other fragments show what this costs. Several of them add a private binding getter that casts _binding to their own binding class. OrdersListFragment declares its view model as MviViewModel. Some fragments use a getViewModel() override instead of the viewModel property. The cause is that the base class knows neither concrete type. The fix is to make BaseFragment generic over the binding and the view model. Each fragment then names its own pair, here FragmentLegalSectionsBinding and LegalSectionsViewModel. I prefer this to keeping per-fragment casts, because a cast only fails at runtime and every new fragment repeats it.

For this fragment, inflate needs to return FragmentLegalSectionsBinding, and it is no longer nullable. The override of viewModel stays as it is. Every subclass has to move in step, because the base signature changes for all of them. Where a subclass has its own binding getter, the getter goes, and it probably then relies on a binding the base exposes with the concrete type. Unused ViewBinding imports may also need removing. Because the binding is still null when no view exists, safe calls keep working. A compile of all fragments is the main check. A test could also confirm that binding is typed and is null after onDestroyView.